Several composable helpers in this class, and in the UI files alongside it, call the composer with names and an argument order that it no longer offers. The skip check gets the force bit first and the "something changed" condition second. The current local map is read through an older accessor, and integer parameters are compared through an int-specific change check. These call sites need to match the composer's current API so the module builds again. Skipping, remembering and node creation must behave exactly as they do now.

The helpers here are composable bodies written out by hand against the composer. Each one builds a dirty bitmask from changed/changedInstance calls. It then asks impl.shouldExecute whether to run the body, passing flags & 1 as the first argument and a boolean such as (flags & 0x93) != 146 as the second. When the body runs, it reads impl.compoundKeyHash and the current locals through impl.currentLocals() before starting a reusable node. The flow-row helpers also check the int parameters maxItemsInEachRow and Integer.MAX_VALUE with impl.changedInt, both when building dirty and when deciding whether to rebuild the remembered measure policy.

The composer API these calls target has moved. The skip check now takes the "has anything changed" boolean first and the int force bit second. The locals accessor is getCurrentCompositionLocalMap(). Int comparisons go through changed. The other files in the same change make the same edits: UpdateDialogKt, ScheduleTileComposables and the ContentSlot lambdas. So this is one coordinated switch to the current composer surface, not a local fix. A mix of old and new call shapes would not build.

The fix is to adapt each call site and leave the logic alone. I keep every mask and comparison value exactly as it is: 0x93/146, 0x13/18, 0x492493/4793490 and 0x92493/599186. I only swap the argument positions. Because one argument is boolean and the other int, a missed or half-swapped call fails to compile rather than silently flipping meaning. That makes the mechanical edit low risk. I considered keeping thin wrappers with the old names and order, but that would leave two spellings of the same operation across the UI code. The sibling files already use the new form directly, so I follow them.

changed(int) needs a closer look. For maxItemsInEachRow and the literal Integer.MAX_VALUE, I want the call to resolve to an int overload, not box to Object and use equality on the boxed value. Java prefers an exact primitive overload when one exists. Whether the composer really declares changed(int) still needs a check. If it does not, the boxed path probably still gives the same result for small and constant ints, but I would rather confirm than assume. The dirty bits each call sets (16384/8192 and 131072/65536) and the shifted checks in policyInputsChanged stay unchanged.

Beyond this class, every other caller of shouldExecute, currentLocals/currentCompositionLocalMap and changedInt across the module needs the same treatment. Further files change too, so I'll search for the old names and for shouldExecute calls whose first argument is an int expression. The locals variable types differ between files (LocalValues here, PersistentHashMap and CompositionLocalMap elsewhere), so I keep each file's declared type and only change the accessor name.

For tests, a clean build is the first check. On behaviour, I'd pin down three things. First, recomposing one of these helpers with identical arguments skips the body, and forcing via bit 0 runs it. Second, changing maxItemsInEachRow makes the flow row rebuild its remembered measure policy, while an unchanged value reuses it. Third, the card layout still emits its column and box nodes with the same locals captured on first composition.